The data-limit use case no longer builds against the updated shared core module. The event, the dialog configuration, the rounding helper and the byte-conversion helper all have new shapes. The DataCap enum also has new values (100 MB, 200 MB, 1000 MB and unlimited) that the code does not handle. Please bring the use case in line with the current core APIs so the project compiles again. On mobile data with the cap enabled, the data-usage dialog must still appear with the same title, buttons and three-decimal usage text. Every cap option must format its usage in MB or GB as appropriate.

The use case maps the connection type together with the cached config. When the device is off Wi-Fi and `dataCapEnabled` is true, it emits a `ShowDataLimitsEvent` that carries a dialog config. Otherwise it emits one with no dialog. The dialog body is built from the monthly usage. `convertByDataCap` turns that usage into megabytes, or into gigabytes for the 1/5/10 GB caps. A free `round(value, decimals = 3)` function turns the result into a string, and a result of "0.000" is shortened to "0". A second `when` on the cap picks the MB or GB placeholder string.

The core module changed underneath this code. The event's flag is now `required` instead of `show`. `SkDialogConfig` now takes `formattedBody`, `primaryButtonText` and `secondaryButtonText`. Rounding is now an extension, `round(decimalPlaces = 3)`. `convertBytesToMegabytes` is now called on its receiver, and the other call sites convert to `Double` first, so I call `toDouble()` on the monthly usage before converting. That means `convertByDataCap`'s receiver probably becomes `Double` too. I keep the "0.000" check as it is. It depends on the new `round` still returning a string in the same format, and I should confirm that.

The enum now has CAP_100MB, CAP_200MB, CAP_1000MB and CAP_UNLIMITED. Both `when` expressions are exhaustive over a nullable `DataCap`, so they break until these values are listed. I put every new value in the megabyte branch, next to CAP_500MB and null, instead of adding an `else`. That way any future enum value fails to compile rather than silently falling into MB. CAP_UNLIMITED in MB is a judgement call. MB is what null already gets, and it keeps the number and unit consistent. The sibling files get matching mechanical updates: `toDouble()` before conversion or `localised`, `setText` for resource titles, the scheduler's `enabled` copy, and the moved `AnimatorListener` import.

Tests should check that `required` is true only when the device is off Wi-Fi and the cap is enabled, and that the dialog is null otherwise. They should check that each cap picks the matching unit and placeholder, including the four new values. They should check that zero usage renders as "0" and that non-zero usage keeps three decimals.